The API model classes mark their fields with an annotation of unclear origin (`cg.b_2`, elsewhere `annotations.b_2`) rather than Gson's `SerializedName`. Each field should carry the standard Gson mapping to its JSON key, so the serializer reliably binds snake_case names like "block_id" to these fields.

Right now `BlockApiModel` tags `blockId`, `blockType`, `exercises` and `loopCount` with `@cg.b_2("...")`, fully qualified. Nothing obviously tells Gson to read that annotation, so the snake_case keys probably aren't mapped reliably. Gson would then fall back to the camelCase field names, and fields like `blockId` and `loopCount` could be left at their defaults. The fix is to put `com.google.gson.annotations.SerializedName` on each field with the same string values. I keep the fully-qualified form here, matching how this file already writes the annotation, so I don't have to touch its imports. The sibling files that import `annotations.b_2` get a proper `SerializedName` import instead.

Every key string has to stay exactly as it is, because only the annotation type changes. The same swap is needed across the other request and response models, such as `ExerciseApiModel`, `CompleteWorkoutRequest` and the result wrappers. A test should deserialize a JSON block with "block_id", "block_type", "exercises" and "loop_count" and check that all four fields are populated. It should also check the round trip back to the same keys.